In the gift list, a gift with no icon sometimes shows another gift's picture. This happens when the list scrolls and rows get reused. A gift without an icon should show no leftover image from a previous row, so each entry looks right.

In onBindViewHolder, each row's icon is set by calling ImageLoadUtils.loadImage with holder.iconView, the gift's icon and the activity. RecyclerView reuses view holders, so iconView may still hold the image from an earlier gift, and an image request for it may still be in flight. When getIcon() returns null, the helper probably does nothing useful with it. The old image then stays in the view, or a late request fills it in. I still need to check what ImageLoadUtils does with a null URL.

My fix is to call Glide.clear on iconView before loading, but only when the icon is null. Clearing cancels any pending request on that view and releases the old image. I am leaving the helper itself alone. I keep the clear conditional because, for a real URL, the next Glide load should replace the earlier request on its own. If the helper does not use Glide, that assumption fails and I will need to revisit. Cases to check are an empty string rather than null, and whether the view ends up blank or shows a placeholder after clearing. A test should bind a recycled holder with an icon and then rebind it with a null-icon gift, and assert that the previous image is gone.